The share dialog on the TV episode screen builds its link, poster, title and summary from whichever episode is currently selected. Sharing should always use the first entry in the episode list, so every share from this screen points to the same programme.

Right now showShareDialog fills NewsDetailEntity from tvEpisodes.get(selectedIndex): the share URL from getPptv().getAPPplayLink(), the image from getHorizontalPoster(), plus getTitle() and getDescription(). Because selectedIndex follows the user's choice, the share target changes as they move between episodes. What we want is a share that always represents the programme itself. The first entry in tvEpisodes is the stable choice, so I read all four fields from index 0. The content id of "1", the ShareDialog type picked from screenType, and the setShareData and refreshView calls all stay as they are.

One edge case: an empty tvEpisodes would throw on get(0). The current code has the same exposure with selectedIndex, and I think the dialog probably only opens once episodes have loaded, but I should confirm that.

A test should select a later episode, open the share dialog, and check that the URL, image, title and summary all come from the first episode.